The "attempt again" click listener on attempted tests depends on opaque, short-named library internals. Its dialog field and constructor parameter are typed as an unclear single-letter class, and the analytics bundle is built through an internal helper. Readers cannot tell what these are, and the code breaks whenever those internal names shift. It should use the public Material bottom sheet dialog type and a clearly named project helper for building bundles, with no change in behaviour.

Right now AttemptAgainClickListener2 keeps its dialog as the type `h` from the Material bottomsheet package and takes that same type in its constructor. Before the one-time-attempt check, it builds the analytics Bundle with `android.support.v4.media.a.b("apiname", "apiCallToCheckOneTimeAttempt")`. Neither name says what it is. The `h` is probably the bottom sheet dialog, because a fragment passes it in and this listener dismisses it. The `a.b` call is a two-argument bundle factory that lives in an unrelated media package. I plan to retype the field and the parameter as `BottomSheetDialog` and call `BundleUtils.bundleOf` in place of the factory. Other listeners such as QuestionLimitClickListener and BuyPackageClickListener are moving to that same helper with four arguments, so one varargs-style helper fits both uses. That beats writing `new Bundle()` plus putString by hand at each site.

The caller in AttemptedTestFragment has to pass a `BottomSheetDialog`. That is probably true already, but I still need to check it. BundleUtils has to take key/value pairs and return a mutable Bundle, because this listener then calls putString for "params" on the result. A test should check that the logged bundle holds "apiname" set to "apiCallToCheckOneTimeAttempt" and "params" set to the params map string. It should also check that the dialog is still dismissed the same way.